When a Dubbo consumer passes through a configured tag whose name has mixed case, such as "RequestID", the value gets lost. The attachment is stored under the exact configured spelling, so neither a lower-case nor an upper-case lookup finds it. Tags configured in mixed case should pass through like all the others.

In DubboConsumerContextTags, the loop over passThoughTags reads each value from rpcContext.getAttachments(). It tries key.toLowerCase() first and key.toUpperCase() second, and never tries the key as configured. The comment says so. injectTags writes keys unchanged, so an attachment like "RequestID" is missed: "requestid" and "REQUESTID" are both absent. Any mixed-case tag drops out of the map silently. All-lower or all-upper keys work by luck.

The smallest fix is a third lookup with the exact key, used only when both case-folded lookups come back null. That keeps the current precedence for anything that resolves today, and the map still uses the configured spelling. I could switch to a case-insensitive map, but that changes which value wins when the same key exists in several spellings, so I'll avoid it. A test should put "RequestID" into the attachments and check that the tags map carries it under that exact key.